Opening the map for a list where no place has coordinates fails at the point where the map is centred, so the user never gets a map. Such a list should still open and show an empty map with the item overlay in place, not fail.

Right now MapSetupRunnable builds a MapItemOverlay from the list's gridItems, and building it fills the overlay item list. It then unconditionally centres the map controller on the point of item 0 of CListMapView.getOverlayItems. When no grid item has coordinates, that list is empty and get(0) throws. As a result, the later step that adds the item overlay to the map view's overlays is never reached. The cause is only the assumption that at least one item exists.

The smallest fix is to centre only when the overlay item list is not empty. In that case the map keeps its default centre, and the overlay is still added. I prefer this to skipping the whole setup, because the overlay should still be attached so it behaves consistently. A test should open a list without coordinates, assert that the overlay items are empty, and assert that the map view's overlays contain the item overlay.